The rule for which credit schemes apply to an organisation is written out twice: once in SchemeReader and once inline in the credit scheme service. Any future change to that rule risks being made in one place only. There should be one definition that both callers share.

Today SchemeReader.getOrgSchemes builds the org filter itself. The filter takes schemes that are tied to the organisation through orgentry.org or whose orgscope is GLOBAL. It also requires enable set to "1" and status set to "C". It loads "ccm_scheme" from cache and maps the rows through its own createSchemes. CreditSchemeServiceImpl repeats the same three filters inside its loop over billOrgIds and builds the CreditScheme objects with createCreditScheme. If the rule changes in one copy and not the other, the two drift apart.

I'll give CreditSchemeServiceImpl a public getOrgSchemes(Long orgId) that returns a list. Its own loop will call that, and SchemeReader will delegate to schemeService. I'm not moving the logic into SchemeReader, because the service is already the owner of scheme construction. After this, the QFilter import in SchemeReader is unused. createSchemes may be unused too, so I still need to check it. Duplicates across organisations in the loop are intentional and stay. Tests should check that a global scheme shows up for any org and that a non-enabled or non-audited scheme does not.